The video fragment fails to compile. Callers still set its lock state with setUnLock(...), the code reads the view model's unlock info through a getter call, and the player is built without naming its player type. The project should build again, with unlock and playback working as before.

VideoFragment exposes unLock as a plain Kotlin var. Code elsewhere still calls setUnLock(...) on it. Kotlin does not let callers reach a Kotlin property's setter by that name, and declaring a function with the same JVM signature would clash with the generated setter. So I add a setUnLock function and give it a different JVM name. Existing call sites keep compiling. Callers I touch anyway, like CallProfitableUserActivity, can move to plain property assignment. I do the same in PhotoFragment and TagFragment. Rewriting every caller instead would spread into more files than I want to touch right now.

In initData, getUnLockInfo() probably fails for the same reason, so I read unLockInfo as a property. The observer logic stays the same: when it emits true, it sets unLock and reruns initWidget. VideoView is generic over its player, and a bare constructor gives the compiler nothing to infer from. I spell out AbstractPlayer here and at the other VideoView sites.

A test should check that setUnLock(false) leaves unLock false. It should also check that a true emission from unLockInfo takes the unlocked branch.